Pressing Request on the cheque-book request screen without choosing a branch should be refused. The user should see the usual "fill all fields" message, and no request should be stored for the customer. Today nothing pins this down, so a request with no branch could slip through and reach the customer's record.

The request screen is reached from the cheque books page of the cheque services screen. That page's floating button, fabRequestChequeBook, starts RequestChequeBookActivity, and its btnRequest submits the request. The existing tests in this class cover listing and deleting requests. None of them covers submitting with no branch picked. The expected behaviour is that validation rejects it before any server call. I'm adding a test that walks the real navigation path rather than launching the activity directly, so the intent extras match what users get. It waits for the button to be visible, clicks it, and launches the next started activity.

The test records the size of the customer's chequeBookRequests array, presses Request without a selection, and idles the main looper. It then asserts two things. The shown message must equal err_fill_all_fields. The array size must be unchanged, which proves nothing was persisted. If the activity does not validate the branch yet, it probably needs a guard there. The fill-all-fields string is probably reused from other forms, so the test should compare against the resource and not a literal.